The configure/audit screen chooses its status text and button state from bare integer codes (40, 50, 60, 70) passed in through the intent. Their meaning is unclear at a glance, and they could drift from the codes the login screen actually sends. The checks should read as named AP states, with behaviour exactly as it is now.

Today this fragment reads DETERMINE_CONFIGURE_OR_AUDIT from the intent and switches on literal integers. 40 means not primed and shows the configuration-sent text with the button enabled. 50 and 60 both show the mismatched text with the button enabled. 70 shows the correct text with the button disabled. In the click handler only 60 changes the text to the audit-sent message and disables the button. The same literals appear in ConfigureFragment and AuditFragment, which also handle 80 for a missing PID. The login side produces these codes, so the three screens and it are kept in sync only by convention.

I plan to switch on named constants held by APLoginFragment: NOT_PRIMED, PRIMED_BUT_MISCONFIG, PRIMED_BUT_MISMATCH and PRIMED_AND_CORRECT. That gives one source for the codes, and I am not adding a new enum, which would change the int intent extra. I still need to confirm that each constant has exactly the old value, or behaviour shifts without warning. The comment mentioning "code 60" still uses the number. A test should pass each code and check the text and the enabled state, plus the click result for the mismatch code.